The sticker screen reaches the image loader, the JSON library and the bottom-sheet widget through members with unclear short names: a builder of type e_2 whose fields h, i and m are set directly, a serialiser called as a_2.a, and a sheet call a(null). Nobody can tell what these do without digging, and they do not match the public APIs of those libraries. This screen should use each library's normal, documented calls, in line with the other screens being moved over, while keeping exactly the same caching, bitmap format, history and sheet behaviour.

Right now the fragment builds its display options by creating an e_2, setting h to false, i to true and m to true, then calling a(Bitmap.Config.RGB_565) and a() to get a com.a.a.b.d_2 stored in imageOptions. Elsewhere it writes the recent-sticker history with org.json.simple.a_2.a(results) in four places, and after a share it calls bottomSheet.a((Runnable) null). None of these names tell the reader anything. The adapter and the settings screen are moving to the image loader's public types, so this fragment would be the odd one out if I left it.

The main risk is getting the builder fields right. The adapter sets these fields in the same order, alongside q and j, and its new form maps h to cacheInMemory, i to cacheOnDisk and m to considerExifParams. So here h=false means no memory cache, i=true means disk cache on, and m=true means EXIF orientation is respected. The trailing a(config).a() pair becomes bitmapConfig(RGB_565).build(). The field type becomes DisplayImageOptions and the import moves to com.nostra13.universalimageloader.core. I keep RGB_565 and its comment as they are. Memory is halved and alpha is lost, and that trade-off does not change.

For JSON I use JSONValue.toJSONString(results) in every spot where a_2.a appears. This covers the cleanup path, which still writes the history back even when nothing was removed, and all three branches of saveRecentSticker. The branch logic stays exactly the same: add while size is under 16, drop index 0 and add when size equals 16, and move an existing path to the end. For the sheet, a((Runnable) null) becomes dismissSheet((Runnable) null), still with a null callback, so the sheet closes with no follow-up action. I could wrap these in small helpers, but a plain one-to-one rename keeps the change easy to check and matches the other screens.

Other code that refers to this fragment's imageOptions, or passes it to the loader, has to accept the new type. Anything else in the file that still uses short library names probably needs the same treatment, and that needs a look. The build has to pull in the published image-loader, json-simple and bottomsheet artifacts so these names resolve.

A test should check that the built options have memory caching off, disk caching on, EXIF handling on and an RGB_565 bitmap config. It should also check that history written by the new serialiser parses back with the fragment's JSONParser into the same ordered list. Sharing a 17th distinct sticker should leave 16 entries with the oldest gone. Re-sharing an existing sticker should move it to the end without duplicating it. After a share, the sheet should be dismissed and the chosen package recorded as sticker_lastestshare.